On the station board, the filter button opens the filter screen, but whatever is chosen there has no effect. Ticking a train type or a departure-time slot and pressing Apply brings the board back with the same trains. Clear changes nothing either. The filter should narrow the board to the trains it lets through, and Clear plus Apply should bring them all back, the same way the timetable's filter behaves. The direction picked in the header must still apply together with the filter. The board test should prove this, and should also check the direction header on each kind of station.

In `PelneTroSetup`, the `show` lambda builds the page's `PelneTro` from the station's trains. It keeps a train only when `direction.matches(it)` and the page type's time text is non-empty. It runs whenever `directionsViewModel.selectedDirection` emits. `filtrationViewModel` is already in reach, because `FiltrationViewModel` and its factory are imported, but nothing here reads its filter. Nothing re-runs `show` when the filter changes either. That is why the board test could only check that the filter button opens `FiltrationFragment`. It had nothing to assert about what happens after Apply.

I want the filter checks placed in the same predicate that does the direction filtering, and I want them read the same way the timetable's filter step reads them. The timetable package has helpers for this: `isTrainTypeChecked`, `isTimeChecked` and `isNotFiltered`, plus `DEPARTURE_SLOTS` and `ARRIVAL_SLOTS` on `StationTimeSlot`. I'll reuse them rather than write a second interpretation of the filter. For each group the rule is "the train's value is checked, or nothing in this group is checked". That way an empty group lets everything through. Train type is checked against `it.trainType`. Departure slots are checked against `fromTimeFormatted` and arrival slots against `toTimeFormatted`. I should still look at how the timetable treats a train with an empty time for a slot group, since an arrival-only or departure-only train on the board could hit that case.

I could filter further up, in the container view model, so both pages share the result. But the directions list comes from `pelneTroDirectionsUseCase.execute(trains)` over the full set. I think that list should stay independent of the filter, so the dialog does not lose stations while a filter is active. Keeping the filter inside `show` leaves `trains` whole for that call. It also lets the filter combine with the picked direction in one place.

To react to Apply, I'll observe `filtrationViewModel.filterChangedEvents` with the fragment's view lifecycle owner. Each time it fires, I'll call `show(directionsViewModel.getSelectedDirection())`, so the current direction is kept. The class doc should mention the filter as well.

The test should pin down several things. At the long-distance station, the departures header row is empty, meaning it offers no direction choice. At Minsk-Vos, the departures page eventually lists 6501, 6502, 6503 and 7101, and the arrivals header is empty. The direction dialog offers exactly Borisov and Minsk-Passazhirsky. Picking Borisov shows that name in the header and leaves 6501, 6503 and 7101. Then, in the filters, ticking "Regional economy" and the "Afternoon" departure slot and applying leaves 6503 alone. Clear followed by Apply brings back the three Borisov trains. That last step matters because it checks that the direction survives a filter change.

In the test I'll compare sorted four-digit cells (`numbers()`) instead of whole rows, so that times and layout don't make it brittle. I'll wait with `await` for `PelneTroContainerFragment` to be current again after Apply before reading the page. I'll look up rows by content, using `indexOf` and `indexOfFirst`, rather than by position, so the test doesn't depend on adapter order.